The splash video downloader talks to the Fetch download library through single-letter methods (d, c, b, e, a, j, g…) and through helper types from the download and app.net packages, not through the library's public API. It is unreadable, it differs from how FcDownloadManager already uses Fetch, and it breaks whenever those helpers or the library change. Please move it onto Fetch's own public names. Configuration, request settings, listener callbacks and the preference bookkeeping (running, completed, downloaded and total sizes) must behave exactly as they do now.

Today enqueueDownload builds a FetchConfiguration with d(1), c(5), b(true), e(new DownloadExecutor(FileSource.ExecutorType.SEQUENTIAL)) and a(), then gets a Fetch through Fetch.a.a. It registers the listener with fetch.d and sets up the Request with j, i and e before calling fetch.g with two Callback2 instances. The listener is an AbstractFetchListener whose overrides are all single letters, and it reads sizes through d0(), T() and SizedParcelable.getByteCount(). cancelDownload calls fetch.f(listener) before close(). None of these names says what it does. FcDownloadManager already imports com.tonyodev.fetch2 types and overrides onError, and it is moving its e/f/g overrides to onAdded/onCancelled/onDeleted. So I want this class on the same vocabulary.

I can't just rename by guess. I have to recover the meaning of each letter from its arguments and from the code around it. On the builder, d(1) is the concurrency limit, so it becomes setDownloadConcurrentLimit(1). c(5) becomes setAutoRetryMaxAttempts(5), b(true) becomes enableRetryOnNetworkGain(true), the executor becomes setHttpDownloader(new HttpUrlConnectionDownloader(Downloader.FileDownloaderType.SEQUENTIAL)), and a() becomes build(). The factory is Fetch.Impl.getInstance. On the Request, the Priority.HIGH, NetworkType.ALL and EnqueueAction.REPLACE_EXISTING arguments give away setPriority, setNetworkType and setEnqueueAction. The two callbacks become Func<Request> and Func<Error>, which is the library's own callback type.

The listener needs the most care, because every override must keep its body exactly where it is now. The three-argument one with an Error and a Throwable is onError. The one that stores downloaded_size and compares it against the total is onCompleted. The one with a List and a block count that stores total_size is onStarted. The one carrying the block info object is onDownloadBlockUpdated, with DownloadBlock.getDownloadedBytes() in place of getByteCount(). The rest map by body and signature. The one that marks the video running and calls setVideoState(false, true) is onAdded. The ones that clear isSplashVideoCompleted are onCancelled, onDeleted and onRemoved. The empty bodies are onPaused, onResumed, onWaitingNetwork, onProgress and onQueued. d0() and T() become getDownloaded() and getTotal(). Each override keeps its super call, now under the new name. In the boolean override the parameter is still named deleteFile, but only the position matters.

I don't want to keep the helper types and add named wrappers around them. That leaves two vocabularies for one library. Using the library's own types and names removes the download.Callback2, download.FileSource, download.SizedParcelable and app.net.DownloadExecutor imports from this file. Whether other code still uses them, or whether they can go, needs a separate look.

Some behaviour stays as it is. Each enqueue still builds a new Fetch and replaces the field, as the existing comment says. The request still targets splashVideo.mp4 in SplashVideoFolder. The completed flag is still set only when downloaded equals total. cancelDownload still removes the listener before close(), so later events don't write to preferences. The other files in this sweep are moving to named callbacks in the same way, and their remaining single-letter call sites probably need the same treatment.

A test should pin down the mapping, not the names. After an enqueue, the configuration should have a concurrency limit of 1, five auto-retries and retry on network gain, and the request should have HIGH priority, ALL networks and REPLACE_EXISTING. Driving the listener should give these results. onCompleted with equal sizes sets isSplashVideoCompleted true and calls setVideoState(true, false). onCompleted with unequal sizes leaves it false. onError clears both flags. onStarted stores total_size, and onDownloadBlockUpdated stores downloaded_size.